The friends test still reaches the friend-requests screen by tapping a "Friend request" push notification, then checks that the requester's picture opens the short chat profile. Other tests reach screens by tapped pushes in the same way. I want these tests to cover only the paths a member uses through the app's own navigation: the Chat menu, search and the user profile. That keeps the suite focused and steady.

Right now the friends test creates Omar, has him send Rana a friend request through "Chat/Add", and signs Rana in. It then calls ChatRun.tapNotification for "Friend request" to open FriendsRequestActivity and waits for Omar's row in the received list of FriendsRequestListFragment. It taps his user_image and asserts that ProfileActivty shows "Omar " plus the family name. Only after that does it go through the Chat menu, search, and wait for the accept and reject layout on UserProfileActivity. The opening part depends on a push being posted and tapped. Other tests are dropping the same kind of dependency: the donation push case and the MainPage test that builds a KabbaniPushNotification and replays its contentIntent are both going away.

I'll remove the notification-driven block, along with the ProfileActivty import that only it used. The rest of the test stays as it is. It opens Chat from the menu, finds Omar through search, and checks that the request can be accepted or rejected from his profile, so the request itself is still covered. The short-profile-from-picture behaviour loses its coverage here. If it still matters, it probably needs a test that reaches the requests screen through in-app navigation. I should also check whether ChatRun.tapNotification, FriendsRequestActivity and FriendsRequestListFragment are still used in this file, so I don't leave dead imports or helpers behind.